The create action's transport class no longer fits the base job action it extends. That base now builds the combined response through a different hook, and node responses are now read straight off the stream. The class needs to follow this so it compiles and returns node results and failures as before.

Right now TransportCreateAction overrides newResponse to build a DataResponse from the cluster name, the node responses and the failures. In readNodeResponse it makes an empty DataResponse.NodeResponse and then calls readFrom on it. DataResponse.NodeResponse now has a constructor that takes a StreamInput and reads the timestamp, and it has no empty constructor, so the old read path no longer compiles. TransportJobAction probably now names its aggregation hook createResponse, since the delete and update-metadata actions are moving to that name too.

I rename the override to createResponse and leave its body alone, so failures are still kept next to the successes. readNodeResponse becomes a single call to the stream constructor, which also removes the mutable two-step read. The sibling actions get the same edit. A test should round-trip a NodeResponse through a stream and check that the node and timestamp come back intact.